While looking up addresses for a list of tracked points, the progress dialog sometimes never reaches the total. Points whose lookup returns no reply, a non-OK HTTP code, or a reply that fails to parse are not counted. The dialog then stalls short of the number of points. Every point should count once toward progress, whether or not its address was found.

Today `run()` calls `WebServicesManager.executeAddressTask` and passes the pair to `onPostExecute`. `increaseProgress()` on the `AddressProgressDialogFragment` is reached in only one place: inside the `HTTP_OK` branch, after the status check. A null pair returns early. A response code other than `HTTP_OK` falls through. A `JSONException` goes to the catch block, which shows an error dialog. None of these three paths counts the point, so the progress total falls short. A status other than "OK" already counts, because the increment sits after the status check.

I could add an increment to each early exit. That repeats the call and leaves room for a new exit path to miss it again. Instead I move the single call into `run()`, right after `onPostExecute` returns. Then every path that returns normally counts exactly once. I also update the comments so they no longer describe progress skipping. If something other than a `JSONException` escapes `onPostExecute`, it is still not counted. Whether `increaseProgress` is safe to call from the thread running this task still needs a look. Tests should check that a null pair, a non-OK HTTP code, malformed JSON, a non-OK status and a successful reply each advance progress by exactly one. Only the successful reply should set the address.